The KDoc comments in the in-app update code are still in Chinese, while some of the comments next to them are already in English. Contributors who don't read Chinese can't follow what each update phase means. Translate these comments into plain English and keep their meaning exactly.

UpdatePhase describes each phase of the update flow in Chinese: the sealed interface itself, Idle, UpToDate, CheckFailed, Downloading, Ready and DownloadFailed. Only Checking already has an English comment. UpdateState and UpdateSelection also have Chinese comments. I'll translate each one faithfully rather than rewrite it. Downloading keeps its 0-100 range, Ready still means the APK is waiting for the system installer, and DownloadFailed still says that [integrity] tells whether an integrity check failed. The KDoc link syntax has to survive so references still resolve. I won't touch any declarations other than the beforeManifest local in Updater, because the rest is documentation only.

In UpdateSelection the comments state exact behaviour, so precision matters more than elsewhere: the first 4 bytes of SHA-256 modulo 100, the 24 h interval, and the host rule for the release host or debug origin. In Updater, inlining the beforeManifest local into the call is a tidy-up that doesn't change behaviour. Nothing here needs a new test, and the existing tests should pass unchanged.